The A4K unit managed-object implementation is full of redundant casts on `this`. It casts itself to `MO` when it builds and registers its polling scheduler, and to `BaseElementMOImpl` before firing property-change events. These casts add noise and suggest the class's type relationships are uncertain. I want them gone so the code reads plainly, with no change in behaviour.

Right now the constructor passes `(MO)this` both to the `MOScheduler` constructor and to `scheduleMOForPolling`. The key-parsing path for "unit" and `setPollingStatus` both call `((BaseElementMOImpl)this).triggerPropertyChangedEvent(changes)`. The class extends `A4kElementMOImpl`, which probably sits under `BaseElementMOImpl`. `BaseElementMOImpl` extends `MOImpl` and implements `BaseElementMO`, and `BaseElementMO` extends `MO`. If that chain holds, `this` is already an `MO` and already inherits `triggerPropertyChangedEvent`. The casts are upcasts, so they resolve to the same object and the same method.

Dropping them is the smallest fix. It keeps the sub-element fetch ahead of enabling polling, as the existing comment requires. One thing to check is that `triggerPropertyChangedEvent` is accessible from this subclass, meaning not private, and is not overloaded in a way that picks a different target without the cast. I also need to confirm the `MOScheduler` overloads still resolve the same way. No other behaviour changes. A test only needs to confirm the class compiles, that polling is scheduled for the unit, and that property-change listeners still receive the changes vector when a unit triplet is parsed or the polling status changes.